The test suite activity in the ads SDK's suite package does not build: it refers to the SDK's resources without importing them and marks `savedInstanceState` with an unclear `ah` annotation. It should compile cleanly with a standard nullability annotation, so the test suite screen can be built and launched again.

`NoxMobiTestSuiteActivity` sits in `com.talvirio.sdk.ads.suite` and calls `setContentView(R.layout.nox_activity_test_suite)`. It has no import for `com.talvirio.sdk.R`, so `R` probably does not resolve from this package. It also imports `androidx.annotation.ah`, which is not a name I recognise from the standard androidx annotation set. I will import `com.talvirio.sdk.R` explicitly. I will replace the import and the `onCreate` parameter annotation with `androidx.annotation.Nullable`. That is the correct meaning anyway, because `savedInstanceState` is null on a fresh launch.

Keeping some odd alias would leave the file tied to an unclear dependency, so I'm swapping it for the real annotation. The same `ah`/`ag` pattern turns up in sibling classes such as `CustomArrowView`, `AdPresentationActivity` and `FacebookVideoView`. They get the same treatment: `Nullable` for `ah` and `NonNull` for `ag`, plus the `R` import where needed. There is no behavioural change. The check is that the module compiles and the activity opens on a first launch, when the bundle is null.